The wall-material survey's scrollable content lambdas carry a `SurveyCallbacks` object into the construction-type and depth/shiplap render calls. Those render functions now take a coroutine scope in that argument slot instead. Until the lambda classes hold and forward that scope, the screen will not compile against the updated render signatures. I want the scope passed through unchanged.

Right now `ColumnScrollContent` stores a `SurveyCallbacks` in its `selection` field. It takes that value through its constructor and, in `invoke`, passes it as the second argument to `screen.renderConstructionType` together with the column scope, the scroll state, the composer and the recomputed changed flags. The render side now expects a `CoroutineScope` in that slot. The lambda therefore has to capture and forward a `CoroutineScope` instead, or the call no longer type-checks. `ScrollContentComposable` and `ColumnContentComposable` (the latter feeding `renderDepthTilesOrShiplap`) need the same retyping.

I am keeping the existing field name `selection` rather than renaming it, so that the fix stays a type change only and constructor call sites don't have to change shape. Each caller must now pass a coroutine scope where it used to pass callbacks, and I still need to check where these lambdas are constructed. The flag handling stays as it is: `updateChangedFlags(flags | 1)` and the ignored Integer argument. The Javadoc on `ColumnContentComposable` still says the field holds SurveyCallbacks and is probably worth correcting. A test should check that the scope given to the constructor reaches the render call as the same instance.